The Muzei settings screen has a helper called `setUtils` that picks the singular or plural unit for the refresh-duration summary. The name says nothing about that job, so readers can't tell what it does. It should get a name that says it sets the refresh interval's unit, with no change in behaviour.

In `MuzeiFragment`, `setUtils(int value)` runs in two places. One is setup, right after the refresh-duration picker gets its 1–72 range, using `getCurrentValue()`. The other is `onPersist`, after the value is saved under "refreshDrurationValue". The method picks the singular unit only when the value equals exactly 1 and the plural for anything else. "Utils" suggests a grab-bag helper, so a reader has to open the body to learn it is about units. I'll rename it to `setRefreshUnit` and keep its signature and body untouched.

I'm not fixing the misspelled "refreshDrurationValue" key here. It is a stored preference key, and renaming it would probably orphan values users have already saved. The method is public, so I need to search the project for any other callers of `setUtils` before the rename. No new test is needed beyond checking that the summary still reads singular at 1 and plural at other values.